After a signed-in user follows a video author from the hot feed and then logs out, the signed-out hot feed still shows that author as followed. Signed-out viewers should see the default unfollowed state, with the follow button visible, rather than another account's follow state.

Today, following an author from the hot feed sets the author's follow status to 1. That status probably lives on a cached author or feed item that outlives the session. When the user logs out and the hot feed is rebuilt, the signed-out viewer inherits it: the first item's author still reads as followed and the follow button is hidden. The follow relation is stored per user in the "following" table, keyed by the follower id. So follow status should come from the current viewer's relations, and with no viewer it should be 0. It should not be a flag that sticks on the author.

Hiding the button on logout would only mask the problem. I'd rather work out follow status for the current viewer each time the feed loads, or clear it on logout. I still need to look at where feed items are cached and whether other screens read the same flag. The test should follow an author, wait until status is 1, log out, open the hot feed again, and assert that status is 0 and the follow button is VISIBLE.